The chat code across the app uses bare integers for chat types, share types and notification message attributes: 1 for a single chat, 2 for a group, 100 for a notify message, -1 for a group-creation subtype. Every sender and receiver has to agree on these numbers by memory, and a mismatch fails silently. The numbers should be replaced with shared named values so each meaning is defined in one place. The values themselves must not change, because stored messages and other screens depend on them.

In the multi-member selection screen, several raw numbers describe chat meaning. A single pick with no preselected members posts a SendChatEvent with type 1. A newly created group opens the chat screen with the "chatType" extra set to 2. addGroupToConversation tags a placeholder group message with "chatType" 100 and "subType" -1. ChatActivity reads these same numbers: 0 as unknown, which finishes the screen, then 1 for single, 2 for group and 3 for chat room. The share flows also use 1 and 2 as share types. Nothing connects a writer to its reader except the digit.

I'm using the existing EMConstant class in the emdir package, which already holds chat-related definitions. I'm not adding a per-screen constant or an enum. An enum would change the int carried in intents, message attributes and SendChatEvent, and those ints are persisted in message attributes. Each constant has to keep exactly the old value: CHATTYPE_SINGLE is 1, CHATTYPE_GROUP is 2, CHAT_TYPE_NOTIFY is 100 and CHAT_TYPE_SUB_TYPE_CHAT_GROUP_CREATE is -1. Otherwise messages already stored in conversations would no longer be recognised as group-creation notices.

There is one easy mistake to avoid. "chatType" means two different things. As an intent extra it is 1, 2 or 3. As a message attribute it is 100. These need separate constants, and I must not swap them. The other screens that post SendChatEvent or set shareType need the same substitution, as does the code that reads the "chatType" and "subType" message attributes, which I still need to check. A test should fix each constant at its literal value. It should also check that a one-member group pick posts a single-chat event and that the placeholder group message carries 100 and -1.